UndistortActivity's onCreate still uses explicit casts on findViewById results for the layout and the status text view. Newer SDKs infer the view type generically, so lint flags these casts as redundant. The code should stay type-correct without them and behave exactly as before.

In onCreate, the code fetches the LinearLayout with id V1 and the TextView with id textView1, casting each result explicitly. With a compile SDK where findViewById is generic, the return type comes from the assignment target, so both casts are noise and lint reports them. I'm dropping the casts and assigning straight to the typed variable or field. This keeps the existing types and avoids switching to view binding, which would be a much larger change than the warning calls for.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, only now at the implicit cast. This relies on the project compiling against an SDK where findViewById is generic, which probably holds given the lint warning, but I'll confirm it in the build config. No new test is needed. A launch of the activity that checks the GL view attaches and updateStatus runs is enough.